The storage estimate for RAW captures still looks up its feature flag through an old, separate flags holder. Other camera code now keeps these constants in one place. This file should read the pro-RAW-only capability from that same place, so lookups stay consistent and the old holder can go away.

In StorageProvider, the average RAW image size is width × height × 3 bytes when CameraFeatures.isSupported reports SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT, and width × height × 2 otherwise. Today that constant comes from FeatureFlags in the feature package. The surrounding code is moving every such lookup to CameraFeature in app.feature2. It keeps calling CameraFeatures.isSupported from app.feature, which this file already imports. So the only thing needed here is to swap the import and the qualifier on this one constant. The size arithmetic, including the HEIF estimate, stays as it is.

I'm not adding an alias or keeping both imports. Leaving the old FeatureFlags reference in place would block removing that holder. The point of the exercise is one source for the constants. I still need to check two things: that CameraFeature defines SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT under that exact name, and that no other reference to the old FeatureFlags remains anywhere in this file. A test should pin the RAW estimate at both multipliers, × 3 with the capability on and × 2 with it off.